Only the members tests reset ButterKnife's click debouncing before each test. Other server-backed Robolectric tests are exposed to the same flake. A post left over from an earlier test, whose looper has been reset, can swallow the first click. Every test built on the shared server base class should start with clicks enabled.

Today MembersTest has an @Before method that uses reflection to set the static `enabled` field of butterknife.internal.DebouncingOnClickListener back to true. ButterKnife turns that flag off on a click and turns it back on with a post to the clicked view. When a test's looper is reset, that post never runs, so the flag stays false and the next test's first click is lost. Any test that clicks a ButterKnife-bound view can hit this, not only the members tests, so the fix belongs in ServerTest, which MembersTest already extends.

I'm moving the reflection into ServerTest as a private static helper and calling it from startServer. I'm not adding a second @Before there, so the ordering between the two setup steps stays clear. MembersTest then loses its @Before and its now-unused Before and Field imports.

A test should click a bound view first thing in a test that runs after another clicking test, and check that the click is handled.